The friends flow test stops checking once a woman's profile opens from the intimacy page, so the two main actions on that profile go untested. Nothing confirms that "say hi" opens a chat with her, or that a VIP who picks a gift from the profile lands in the chat with that gift already sent. These are the paths that turn profile views into conversations and gift revenue. A silent regression there would not be caught. The test should cover both actions, including the gift arriving in the chat as the last message.

FriendsTest walks from the friends screen through the intimacy page and clicks a poster. It asserts that a UserProfileActivity opens, then moves on to the guardians cell. Nothing in between exercises the profile's own buttons. I want to click fl_sayhi and follow the started activity to a ChatActivity. I then wait until its titleText reads "Asha", which proves the chat opened for the right person and not just any chat.

The gift path has more steps. The gift button probably only works for VIP users. ChatTest.buy already drives purchases, so I'll buy products "1" and "21" for `me` and wait until UserManager reports getIs_vip() == 1 rather than assuming the purchase lands at once. Clicking img_gift starts a FragmentHostActivity for a result. Robolectric won't deliver that result by itself. Before following the activity, I grab the intent with shadowOf(profile).peekNextStartedActivityForResult(), because following it probably consumes it. In the gift page I wait for "Rose" to appear in the decor view texts, then click tv_add. I hand the gift page's result code and result intent back through receiveResult on the profile's shadow.

Receiving the result should make the profile start a ChatActivity, possibly after async work. So I poll until peekNextStartedActivity is non-null, which is safer than following right away. In the new chat I wait for messages to be non-empty. Then I parse the last message's text with ResponseParser.getMessage and assert that getExtra equals "Rose". Checking the last message rather than the first guards against earlier history showing up before the gift. Checking the extra ties the assertion to the chosen gift, not just some message.

Only the test file changes. It needs the shadowOf static import, Intent, FragmentHostActivity, ResponseParser and ChatMessage. It also relies on ChatActivity exposing titleText and messages to tests, and that still needs a look. The existing guardians section goes on afterwards from the same profile, so the new steps must leave it usable.